In the health AI screen, the background tasks name their local reference to the screen after things that no longer fit. The averaging task calls it tabBPEHealthAIFragment, even though it is an activity and not a fragment. The other tasks call it bloodPressureActivity, even though the screen is HealthAIActivity. Anyone reading these tasks is misled about what object they are writing averages into and updating. The local references should be named after the screen they actually hold, and they should be named the same way in every task. Behavior must not change.

HealthAIActivity has nested background tasks that each hold a weak reference to the activity. The first computes averages: in doInBackground it takes the activity out of weakReferenceActivity into a local named tabBPEHealthAIFragment. If the activity is gone it returns false. Otherwise it writes averageSystolic, averageDiastolic, averageSleepTimeInMinute and averageStep, each only when the matching day count is positive. Its onPostExecute does the same dereference into a local named bloodPressureActivity and updates the progress views and the enabled state of analysisBtn. The second task, which calls HealthAIDataProvider, uses bloodPressureActivity in both doInBackground and onPostExecute. It reads the averages there, passes them to getStepsResults and getSleepResults, and then puts them into the intent extras for HealthAIAnalysisActivity.

The names are the whole problem. tabBPEHealthAIFragment suggests the code once lived in a tab fragment, and bloodPressureActivity suggests the blood pressure screen. Neither is true. The variable is typed HealthAIActivity in every case, so the names contradict the declared type right beside them. A reader checking which object receives averageSystolic could easily think a different screen's state is being written. Having two different names for the same thing across sibling tasks adds to the confusion.

I will name every one of these locals healthAIActivity, matching the class name in lower camel case. I could instead drop the local and write weakReferenceActivity?.get() at each use. That would mean repeated nullable calls, and the activity could in principle become null partway through the method, which changes the reasoning about the code. The existing pattern of capturing once, or returning early if the activity is gone, is fine, so I keep it. Another option is an unqualified name like activity, but that is easy to confuse with Android's own activity references and with context. healthAIActivity is explicit and reads clearly in the long getStepsResults argument lists.

Kotlin scoping makes this straightforward. Each val is local to a single method body, so renaming it in one method cannot clash with the others. The lambda parameter it stays unchanged. The early-return shape stays as it is. doInBackground still returns false when the reference is empty, and onPostExecute still returns without touching the UI. Nothing else in these methods changes: the average arithmetic, the guards on daysBloodPressure, daysSleep and daysActivity, the extras keys, the three-second sleep and the progress assignments all stay. I should check that no later statement in these methods still uses an old name, since a missed reference would fail to compile rather than misbehave. The same check is worth doing anywhere else in the project that copied this pattern with the old names, though only this class needs the change for this task.

The two provider calls pass the same average pair twice. A comment already notes this. I am not changing it as part of a rename, because this task is strictly about naming and the semantics should not move.

Because this is a pure rename, a test should confirm that behavior is identical rather than anything new. Useful checks are these: the averages written to the activity match the totals divided by the day counts, the fields keep their previous values when a count is zero, the progress views reflect bpCount, sleepCount, activityCount and totalCount, analysisBtn is enabled only when targetCount is at most totalCount, and the intent to HealthAIAnalysisActivity carries the same extras keys and values. A case where the weak reference is cleared before the task runs should still leave the UI untouched.